The classical course list misbehaves on three edge cases. A pull-to-refresh wipes the saved paging position even if the refresh then fails. An empty refresh result leaves the pull-down spinner running. A load-more that returns no data crashes. Refresh and paging should stay consistent and never hang or crash.

In the load method, a pull-to-refresh assigns 0 to the `order` field before calling `presenter.loadListDetail`. That overwrites the stored last-item order as a side effect of the request. If the refresh fails or returns nothing, a later load-more would wrongly start from 0. I'll work out the order in a local that is 0 for a refresh and `order` otherwise, and leave the field alone. The field should then only change when results actually arrive, though I still need to check where it is updated.

In the result handler, `isEmpty` is only true when `loadMore` is false. So a load-more with null `data` falls into the last branch and calls `data.getPayCoursesList()`, which throws. I'll add a null check for that case that calls `rvList.loadMoreFinish(true)` so the footer settles. I need to confirm what the flag means there. For an empty refresh, `setNoData` runs, but nothing shown in this branch completes `ptrFrameLayout`, so the spinner probably keeps running. I'll call `refreshComplete()` when `refresh` is set and the layout is non-null. Tests should cover three things: a failed refresh followed by load-more still sends the old order, an empty refresh stops the spinner, and a null load-more result does not crash.